On the housekeeping summary screen, a category button (clean, pickup, inspected, dirty) or an OOO, OOS or queue button that is disabled because its count is zero stays greyed out and unclickable. This holds even after a later refresh shows that rooms have come back into that state. Staff then have to leave and reopen the screen to reach those rooms. Buttons should follow the current counts on every refresh, becoming usable again with the normal look once their count is above zero. Also, the screen's periodic refresh should not keep running after the screen is destroyed.

Right now `setValue()` writes the count strings into the text views and buttons. It then disables a button in two cases. For the four categories, the button is disabled when the parsed vacant plus occupied total is zero or less. For `btnooo`, `btnoos` and `btnroominq`, it is disabled when the button text equals "0". Disabling means swapping the background to `bgbutton_dis` or `disbghalfbtn` and calling `setEnabled(false)`. Nothing ever undoes this. No branch runs when the count is positive, so after one refresh with a zero count, later refreshes leave the button disabled whatever the numbers say.

The fix is to make each check symmetric. When the count is above zero, I put back a normal background and call `setEnabled(true)`. Then the button state depends only on the latest data and not on past refreshes. For the background I use `android.R.drawable.btn_default`, which is the default button look. That is probably what the buttons show when they first appear, but I need to check the layout XML. If the buttons were styled with a custom drawable there, restoring the system one changes how they look. Another option is to save each button's original background when the activity is created and restore that. That is more exact but needs state for seven buttons. I'm keeping it simple for now and will note the layout check. I'll also add a sentence to the method's doc comment saying that re-enabling happens.

On edge cases: the category checks still use `Integer.parseInt` on the text view contents. A blank or non-numeric value would throw, just as it does today; this fix doesn't make that better or worse. The OOO/OOS/queue checks compare the string "0" ignoring case. That means text like "00" or an empty string counts as "above zero" and re-enables the button. That behaviour isn't new, because such values already never disabled the button.

Separately, the activity has a `timer` field that seems to drive the periodic refresh. If it keeps running after the activity is destroyed, it can call into views that are gone and keep the activity in memory. I'll override `onDestroy()` so it cancels `timer` when it is not null and then calls `super.onDestroy()`. The null check covers the case where the timer was never started. I should confirm that `timer` is a `java.util.Timer` or something else with a `cancel()` method, and check whether `releaseMemory()` or the pause path already cancels it, since cancelling twice should be harmless.

A test should call `setValue()` twice on the same activity. The first call uses zero counts and each button should end up disabled. The second call uses positive counts and each button should end up enabled, for all seven buttons. It should also check that a count going from positive to zero still disables the button. A lifecycle test should destroy the activity and check that no more refresh callbacks arrive.